Several source files spell out fully qualified names where a simple import would do, such as android.graphics.Bitmap in the capture service's save signature. Some also carry redundant imports or needless toString calls. This cleanup pass tidies them so the code reads consistently and lint stays quiet. Behaviour must not change.

In CaptureService, the private save function takes its frame as android.graphics.Bitmap, written out in full, while the other android.graphics types it uses, such as PixelFormat, are imported at the top. The fully qualified name is only a readability and lint matter; nothing about capturing or scrubbing depends on it. My fix is to import android.graphics.Bitmap alongside PixelFormat and use the short name in the signature. A typealias or wildcard import would also shorten it, but a plain import matches how the file already handles its other Android types.

I need to confirm no other class named Bitmap is already in scope in this file, or the new import would clash. The same sweep takes in other files: the view model's qualified Build, Uri and DeleteRoute, the Render ByteBuffer, the unused Charsets and coerceIn imports, and a redundant toString in a template. No test change is needed beyond the existing suite still compiling and passing.